On the terminal selection screen, deleting entries from the selected list misbehaves: after one removal, deleting another row can animate or refresh the wrong row, or crash. Separately, when no policy is attached, the query requests send the literal text "null" as the policy id. Deleting should always remove the tapped row cleanly, and a missing policy id should be sent as an empty value.

The delete handler on each row's ivDelete removes the item from data and then calls notifyItemRemoved(position), followed by notifyItemRangeChanged starting at that same position. But position is captured when the row is bound. The comment says later rows are rebound, yet the click closure of a row that was not rebound still holds its old position. So a later delete can point the adapter at an index that no longer matches the item, or one past the end. I'll compute the index with data.indexOf(item) right before removing it and use that index for both notify calls. This ties the notification to where the item actually sits now. Looking the index up by equality is simpler than fetching the adapter position from the holder in this binding style. The range-changed guard keeps the same shape, only with the fresh index. A test should delete a middle row and then a row that sat after it, and check that the right items disappear and nothing throws.

In both querySpaceData and queryCustomData, itemInfo?.policyId.toString() turns a null value into "null". Using ?.toString().orEmpty() sends "" in that case instead. I should still check whether the backend accepts an empty policy id.